On the homework list screen, an empty page currently goes to the empty state. That leaves pull-to-refresh or load-more unfinished, and after a refresh the old rows stay on screen. An answer with no list at all throws. Every returned list, including an empty one, should flow through the normal list path. Only a missing list should show the empty state.

Right now handleList in HomeWorkPresenter checks result.getData().size() > 0 and calls view.showList only for a non-empty page. An empty page goes to showEmpty. That has two problems. First, a null getData() throws on size() before the view hears anything. Second, an empty page never reaches showList in HomeWorkListFragment. The recycler's refreshComplete and loadMoreComplete are called there, along with the paging stop and the clearing of old rows on refresh. So an empty page leaves the spinner running and stale rows in place. I'll key the branch on getData() != null instead. showList then handles all real pages, and showEmpty is reserved for an answer without a list.

The doc comments in the presenter, the HomeWorkListView contract and the fragment's showList all promise a non-empty list, so they need rewording. The fragment's showList still needs a look to confirm it copes with a zero-size list. A test should check that an empty page on refresh reaches showList and clears the rows, an empty load-more page reaches showList, and a null list goes to showEmpty without throwing.